When an app with no tags is shown in a list row whose holder was last bound to an app that had tags, the old tag labels stay visible. This misattributes labels to the wrong app. An app with an empty tag list should show no tag labels at all.

Right now setupAppTagsInfoHolders strips nulls from the AppInfo's tag list in place. If the list ends up empty, it returns straight away. Only after that early return does the loop over the label views (tvs) run and set each one's visibility against tagList.size(). These holders are probably recycled. So a holder that previously showed tags keeps those TextViews visible with stale text when it is rebound to an untagged app. The doc comment even says this: the labels are left as they were last bound.

The fix I want is small. Before returning in the empty case, I loop over tvs and mark each one INVISIBLE, then update the comment to match. I could drop the early return and let the main loop handle it, since every index would fall outside the list. But I can't fully confirm from these lines what the else branch of that loop does. Being explicit keeps the intent clear and leaves the non-empty path untouched. I use INVISIBLE rather than GONE, which probably matches what that else branch uses. That needs a check so layout spacing stays consistent. A list of all nulls becomes empty after filtering and now also hides everything. A test should bind a holder to a tagged app, rebind it to an untagged one, and assert that every label is INVISIBLE.